Two Facebook-related bugs in MainActivity need fixing. When the app opens from a push notification, the payload bundle never arrives, because it is read from the wrong extra. Deauthorizing Facebook also sends the user's ID where the access token belongs, so Facebook cannot revoke the permissions. Both flows should work as intended.

When the launching intent has extras, MainActivity reads params with getBundleExtra("ref") and then reads FB_REF with getStringExtra("ref"). One key cannot hold both a bundle and a string, so one of the two reads always comes back empty. The push payload is probably delivered as a bundle under "push", and that is what params should read. FB_REF stays on "ref". In the deauthorize path, the GraphRequest for the DELETE on /me/permissions builds its access_token query from accessToken.getUserId(). That puts the numeric user ID where the token string should go. It needs accessToken.getToken().

The accompanying FacebookTest sets a token of 'tok' with user 'uid'. A test for FacebookDeauthorize should check that the request carries 'tok' and never 'uid', then check the game or Facebook logout that follows. Another test could launch with a "push" bundle extra and assert that params picks it up. I should also look at whatever reads params downstream, to confirm it expects a bundle.